The shared static helper is named NetworkUtils, but it holds far more than network checks. It carries the current bitmap, file names, the share mode, the save folder, watermark merging and an encoded URL prefix. The name misleads anyone reading the screens and save tasks. It also lets two save tasks drift into separate fields for the same file name and share mode. Callers should reference one general-purpose utilities holder with consistent, accurately named members.

Right now this web-page screen asks NetworkUtils.isNetworkAvailable whether to show the WebView. If it is online, it loads a URL built from EncryptedThumbnails.decrypt(NetworkUtils.encryptedUrlPrefix) plus the package name and ".html". The two save tasks split the same state across different fields. SaveImageTask writes NetworkUtils.currentFileName and shareMode. SaveImageTask2 writes fileName and shareType. Both build the saved path from those fields. I want to rename the class to AppUtils and fold the duplicates into one cachedName and one shareMode. addWatermark becomes mergeBitmaps, and the prefix field becomes encodedStringA. I prefer a full rename over keeping NetworkUtils as an alias, because an alias would keep the misleading name alive and leave two names for the same state.

For this screen the behaviour must not change. The network check still gates loading, and the URL is still the decoded prefix plus package name plus ".html". I only point at the renamed field and leave its contents alone. Every other reference also has to move, including Polaitosdosio1's selectedBitmap and tempPngName, probably along with more callers I still need to search for. A compile-clean build is the main check. A useful test is that each save task still stores a "path" in preferences that matches the name used when saving, and that "sharecollage" is still 2.